Two tests in the print area test class each repeat the same long series of taps to get into an area editor's Select screen. Each one opens the store hub, goes to printer management, switches to the print areas view, optionally picks a tab, taps an area by name, follows into the editor, and taps Select. The copies are already slightly different: only one switches tabs. That makes the tests noisy to read and easy to let drift. I want that shared navigation written once, so each test states only which account, area and tab it needs and then goes on with its own checks.

Right now the kitchen-area test and the cashier-area test each inline about eight lines of navigation. Both call openStoreHub, tap the printer management entry (R.string.dayingguanli) to reach PrintDeviceManageActivity, and click the store_print_areas item in its top navigation. They then follow to PrintAreaManageActivity, idle until the area name appears in the decor view, click it, follow to EditAreaActivity, and click user_select. The only differences are the phone number, the area name, and that the cashier test first selects tab 1 on the tb tab layout. After that, each test follows the editor to its own picker activity, KitchenAreaActivity or CashierAreaActivity.

I'll pull this into one private helper that takes the phone, the area name and a tab index, and returns the EditAreaActivity with Select already tapped. I return the editor, not the picker. The picker type differs per test, and the callers still need the editor for later steps like confirmAndSave, so each test keeps its own follow(edit) cast to the picker it expects. I also thought about returning the picker generically. That would push a type parameter or cast into the helper and hide the editor the kitchen test still uses, so I'm not doing it.

The tab index defaults to 0, so the kitchen test needs no tab argument and the cashier test passes tab = 1. I keep the "the cashier areas" comment at the call site. One behavioural difference: the helper always calls getTabAt(tab)!!.select(), even for tab 0, where the kitchen test never touched the tabs before. Selecting the first tab is probably the default state. It could still fire a tab-selected listener that reloads the list, but the idleUntil wait on the area name runs after the select, so a reload should only delay the match, not break it. The !! fails loudly if a tab index is out of range, which is what a test helper should do.

Nothing else needs to change. The backend setup stays in each test, because the area ids and goods ids are test-specific and used in later assertions. The "Bar" and "Front till" areas are still created before the helper runs, so the idle wait still has something to find. I'll put a short KDoc on the helper describing the flow, matching the style of the neighbouring confirmAndSave doc.

As for what the tests pin down, their assertions stay exactly as they are. The kitchen test still checks that the saved area's goodsIds equals the tea id, and the cashier test keeps its existing checks on which seat areas are picked. So the success criterion is simply that both still pass after the refactor, which confirms the shared navigation reaches the same editor state in both cases, including on the non-default tab.